When a new gift animation view is created before the old one is disposed, the old view's dispose unregisters the host channel handler. The new, live view then stops receiving calls from Flutter. Disposing a stale view should leave the newer view's channel registration in place.

Right now GiftView registers itself with GiftAnimationHostChannel.setup(messenger, this) in init, and dispose always calls setup(messenger, null). Registering on the messenger replaces any earlier handler. So if Flutter creates a second GiftView before the first is disposed, which is typical when a platform view is recreated, the second view takes over the channel. The first one's later dispose then wipes that registration, and host calls from Dart find no handler. I plan to keep a companion-level reference to the current instance, set it in init, and clear the channel only when the disposing view is still that instance.

A simpler guard would keep a boolean, but it can't tell which instance owns the channel. Identity comparison against the last registered view handles any number of overlapping views. The bus cleanup and the height reset event stay unconditional. GiftDateView has the same pattern with DateSuccessAnimationHostChannel and needs the same fix. A test should create view A, then view B, dispose A, and check that B still receives host calls. Disposing B afterwards should clear the channel.